Three things in the task list screen behave wrongly. The action meant to reset the view's filters instead hides and deletes the whole task list view. The "mark done now" entry in the selection menu is labelled and drawn as "Copy", so users cannot tell what it does. Changing the state of selected tasks writes the raw state value and skips whatever normally goes with a state change. The reset should show every task of every category again, the menu entry should say what it does, and bulk state changes should behave like single ones.

Today `updateActionMode` calls `TaskList.markHidden` and then `TaskList.markDeleted` on the current list id and reloads. That does not reset anything: it removes the view. What is wanted is to keep the view and clear its filters. I plan to load the `TaskList` through `TaskDatabase.getTaskList` and set `setShowAllTasks`, `setCategoryShowAll` and `setShowWithoutCategory` to true. Then I save it with `updateTaskList` and call `reloadTasks`. If the list is no longer there, `getTaskList` probably returns null. In that case I skip the update and still reload, so nothing crashes. A short comment on the method will say what "reset" means here, because the name `updateActionMode` does not.

The `CTX_MARKDONENOW` menu item still uses `android.R.string.copy` and `ic_action_copy`, which look like a copy action. I will switch it to `R.string.MarkDoneNow` and the `check` drawable. The id, the order and the show-as-action flags stay the same. I still need to check that both resources exist.

In the bulk state loop, `task.setTaskState(state.ordinal())` only stores the number. Any notification or alarm handling tied to a state change never happens. I want to route it through `TaskNotifier.setState(context, task, state)` and keep `db.updateTask` after it. I need to confirm what that helper does before relying on it. A test should check three things: a reset keeps the list and leaves all three flags true; a missing list does no harm; and a bulk state change gives the same stored state and side effects as a single change.